The class w2.f_2 has an unclear name and single-letter methods, and it mixes unrelated helpers. Call sites such as ReceiveContinuation's resume path read as noise. I want readable, descriptive names for the flow-first-value helper and the flexible dialog helper. Callers, including tests, must call the latter as FlowHelpers.getAndShowFlexibleDynamicDialog.

ReceiveContinuation is the resume point for the helper that returns a flow's first value. Its invokeSuspend stores the result, sets the sign bit of flags, and calls f_2.n(null, this) again. The helper checks that bit to tell a fresh call from a re-entry. The trouble is naming. f_2 also holds A (a fixed-size list of values), b (suppressed errors) and q (show the flexible dialog), and none of those names says what the method does. I am moving the class to w2.FlowHelpers and cutting it down to two methods: first and getAndShowFlexibleDynamicDialog. VariantSelector can call kotlin.collections.ArraysKt.asList itself, and addSuppressed can go to ExceptionsKt directly, so neither needs a wrapper.

In this file only the import, the Javadoc and the re-entry call change. The argument list (null, this) and the flag handling stay exactly as they are, because the resume logic depends on them. Other call sites have to move as well: FlexibleDialogFragment, DialogsAndActionsTest, and any remaining uses of f_2.b. The classes the sibling continuations in app.state call back into are renamed in the same style. A test should confirm that a suspended first() resumes through ReceiveContinuation and still returns the flow's first value, or throws NoSuchElementException when the flow completes empty.